Several local variables in the settings, profile and push-notification screens have names that don't say what they hold. Examples are `i`, `choiceGVBuilder`, `intentW`, `bm` and `cancelRecevier`, and some are misspelled or misleading. Readers have to trace each one to understand it. Rename them to describe their purpose, with no change in behavior.

In MineActivity's click handler, the about row builds an Intent named `i` for AboutUsActivity. The avatar block in the login display code stores a Glide request in `choiceGVBuilder`, which has nothing to do with a choice grid. It then sets a field `g` on that request and loads the image into `avatarImage` with a placeholder. So the name actively misleads. I'll call them `aboutIntent` and `avatarRequest`. The same pattern shows up in SettingActivity, where `isLoadingData` and `isRequesting` actually hold the voice and lock-screen voice preferences, and in the messaging service, where the clicked and cancelled intents carry misspelled "Recevier" names.

These are local renames within switch cases or blocks, apart from the SettingActivity fields. I need to watch for scope collisions, for example another case in the same switch already declaring `aboutIntent`. The SettingActivity fields probably need their declarations renamed too, so I'll check every use. The unclear Glide accessor names like `a`, `d` and `g` stay as they are, because only variable names change. There's no behavior to test beyond confirming that it compiles and that the About screen, the avatar and notifications still work.